Renaming a video whose file name has no extension in My Video leaves the list row pointing at the wrong file. Later taps, shares and deletes on that row then miss the renamed file. The rename should work, and the row should keep tracking the file now on disk.

When the user renames a video (the style == 0 branch), the new path is built from the folder part of path, the new name, and path.substring(path.lastIndexOf(".")). That suffix comes from the last dot anywhere in the full path, not in the file name. For a bare name like "clip", the dot, if any, is in a folder name, so the suffix is a chunk of the directory. If there is no dot at all, the index is -1 and substring throws. In the first case, setLabel stores a path that is not the renamed file. I want the suffix taken from the file name alone, so I use FileUtil2.getFileExtension(fileName). I still need to check what that returns for a name with no extension, and whether the literal "." joins correctly with it.

In the test, I rename the clip in OUTPUT_DIR to a bare "clip" and register its metadata. Then I rename it to "holiday" and expect the toast "更名成功". After layout, the name shown in the first row must name a non-empty file in FileUtil2.OUTPUT_DIR. That pins down both that the rename succeeds and that the row follows the renamed file on disk.